The riding screens and the main activity cannot drive the riding service. The binder hands back nothing usable, and the state they need is private or named differently from what they expect: play state, riding information, sensor lists and selections, dialogs, loading, and reconnect. Two behaviours are also missing. If the process dies mid-ride, its stored samples are silently orphaned, with no offer to save or discard them. Live samples also do not build the power-zone chart data. The service should be reachable and testable end to end, should recover an interrupted ride, and should fill the chart.

Today `LocalBinder` is an empty `Binder`, so a bound client gets no reference to `RidingService`. The selection setters, `playButtonStateFlow`, `ridingInformationFlow`, `rideType`, `deviceInformation` and `rideCounter` are all private. The screens and main activity call names like `getConnection`, `playButtonState`, `heartRateSensors`, `setCpsSensor`, `setLoading`, `prepareRiding` and `finishRiding`, and none of those exist. A test harness that injects the service through a custom application component has the same problem, because it cannot reach anything. I give the binder a `getService()` and open up these members, with `@JvmField` where the Java-side collaborators such as `RidingChartCollector` read fields directly. I also add thin aliases that forward to the existing state and methods instead of duplicating them, so there stays one source of truth per value.

The notification pipeline currently wraps its flows in helpers with unclear names (`xi.l0_2`, `xi.u_2`, `b1.v0_2.A`). The timer and location flows use the same wrappers. Judging from the lambdas, they do catch and per-item side effects. I replace them with plain `catch` and `onEach`, which reads directly and removes the dependency on those helpers. The notification builder's `t = true` gets the same treatment: it becomes `setShowWhen(true)`. The upload call becomes `uploadRideRawData`, and the power-meter comparisons use `RideTypeNavItems.PowerMeter.INSTANCE`.

On each sampled `RidingInformation`, the code now only copies in the FTP. The chart data never accumulates zone time. Instead I run each item through `RidingChartCollector` with `playerFtp`. It classifies power as a percentage of threshold into zones and writes a new `RidingInformation` through `setRidingInformation`. That new value carries `rideCounter` and the chart data taken from `ridingInformationFlow`'s current value. The collector mutates the chart data in place, so successive samples add to the same totals. The timer currently inserts the current `ridingInformation` with the elapsed seconds. I route that through `saveRideSample(elapsedSeconds)`, and whether it does anything beyond that insert still needs a look.

Reconnect now maps each trigger straight to `dataTransmission.reconnect`, and an error ends the subscription. I wrap the trigger in `ReconnectDeviceAction`, with `ReconnectSuccessHandler` on next and `ReconnectFailureHandler` on error, so the service can react to both outcomes. An error still reaches the subscriber and ends the stream, as the comment says. `triggerSubscription` becomes public so tests can observe it.

For recovery, I run a check after the reconnect subscription is set up. If `preferenceStore.getRidingState()` is not `PlayButtonState.STOPPED.status` and `getAllRideDataRaw()` is non-empty, the ride was cut off. In that case I restore `rideType` from the stored ride type and set `startTime` from the first sample's timestamp, then raise `abnormalTermination` so the screen can offer save or discard. Two edge cases need care. A non-stopped state with no samples must not raise the flag, and neither should samples left behind after a proper stop. `setAbnormalTermination(false)` lets the screen clear the flag once the user chooses.

Tests should bind the service through the injected test application and check that `getService()` returns it. They should cover the recovery flag in all four combinations of riding state and stored samples, including the restored `rideType` and `startTime`. They should also check that sampled power lands in the right chart zone, including the exact boundary values the collector documents. Finally, each metric should follow its selected source: 1 for the power meter, 2 for the strap, 3 for the speed/cadence sensor, 4 for the trainer and 5 for GPS.